In ApkSearcher, several local variables have names that say little or nothing about what they hold: `inof` for the position of the "multplugin" marker in a package name, `cchar` for an app's label, and `pathPath` for an absolute path. Readers have to work out their meaning from context. Rename them so the code reads clearly, with no change in behaviour.

Three locals in ApkSearcher carry unclear names. In the numbering loop, `inof` holds the result of `packageName.indexOf("multplugin")`, and the code parses an integer from the substring at that index plus 10. In the scan of installed packages, `cchar` holds what `pm.getApplicationLabel` returns before it is turned into `appName`. In `isNeedSearchPath`, `pathPath` holds `pathname.getAbsolutePath()` and is checked against each entry in `CommonBean.FileSearchPath` until one matches. I rename them to `markerIndex`, `label` and `path`, since those say what each value is.

This is a pure rename of locals. Each one is used only inside its own block, so I update every use in the same place and nothing outside the class is affected. The new names must not clash with anything else in scope. `path` is fine because the parameter is `pathname`. I leave the odd `+ 10` offset, the `continue` on NumberFormatException and the indentation as they are, so behaviour cannot drift. No new test is needed beyond confirming the class still compiles and any existing tests still pass.